When a user denies the permission the launcher asks for at startup, the app should quit, and if the user has also chosen "don't ask again", it should open the app's system settings page so they can grant it there. Nothing in the tests checks this today, so a regression in either path would go unnoticed. Both cases need test coverage.

The launcher requests a set of permissions as soon as it is set up, and the denial handling in onRequestPermissionsResult is probably already in place in LauncherActivity, but I still need to confirm how it decides between finishing and opening settings. Most likely it uses shouldShowRequestPermissionRationale. So I test both outcomes in one loop over askAgain. Each pass builds a fresh activity and takes the request from shadowOf(a).getLastRequestedPermission(). It sets the rationale flag on the shadow package manager for requestedPermissions[1], which I'm treating as the permission whose denial matters. It then passes a results array where only index 1 is PERMISSION_DENIED, and the rest stay at zero, which means granted.

The assertions: the activity must be finishing either way. I then drain every started intent. An intent with neither a component nor a package set is the implicit system intent, and I record its action. Any other intent must still have a null component, matching the existing test's rule that the launcher never starts an explicit component. Finally the recorded action must be null when a rationale can still be shown and Settings.ACTION_APPLICATION_DETAILS_SETTINGS when it can't. The test needs imports for PackageManager and Settings, and nothing outside the test should need to change.